When the user swipes the task edit pager to another page, the screen's count stays on the old page. The cancel button's state and the headers then no longer match what the pager shows. Swiping should update them just as other page changes do.

MainActivity builds the ViewPager from an anonymous PagerAdapter, and the ViewModel holds the current page behind setPage, which count follows. Other page changes probably reach the model through setPage already. A swipe, though, is handled by the pager alone and never tells the model. So viewModel.count, and everything bound to it, such as the cancel button's enabled state and the header text, still describes the old page.

I could hook each navigation control, but the pager is where the real page lives. So I will add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls viewModel.setPage(position). That covers swipes and any programmatic setCurrentItem in one place. If setPage also moves the pager, I need to check that it does not loop back when the pager is already on that item. The test should fake-drag the pager one page forward, then assert that currentItem and count are both 1, that cancel is disabled, and that the headers show "1".